When ads can't load, this screen keeps asking for them with no end. A failed Facebook interstitial starts another load at once, and a failed banner from one network hands over to the other, which hands back on its own failure, round and round. The banner chooser also decides on the Facebook banner by checking the Facebook interstitial id, so the banner can show or hide based on the wrong setting. Leaving the screen tears down only the Facebook banner. I want retries bounded, the banner chosen by its own id, and every ad released on teardown.

Right now the ad listeners here retry with no limit. The Facebook interstitial's onError calls loadFbInterstitial straight away, and its own comment says this repeats for as long as loads keep failing. For banners, the Facebook banner's onError calls refreshAds, which prefers the AdMob banner whenever its id exists. The AdMob banner's onAdFailedToLoad calls fallbackAdSelection, which tries the Facebook banner first. With both ids set and no fill, failures bounce between the two networks forever, making requests and rebuilding views.

The smallest bound that fits this callback style is a count of failures in a row. I'll keep two int fields: bannerFailures and fbInterstitialFailures. Each error callback increments its count and hands over only while the count stays below 2. Each success callback resets it to zero: the interstitial's a(Ad), the Facebook banner's a(Ad), and the AdMob listener's b(). These method names are unclear, but they are where the loaded events arrive. I'm using a single banner count for both networks on purpose. The problem is the hand-over chain, not either network alone. With a count per network, A failing, then B, then A again would still run before stopping. With a shared count, the first failure hands over once and the second stops it. A timed backoff is the other obvious choice. It would need a scheduled callback that has to be cancelled at teardown, and nothing here needs that much.

There are edge cases. The Facebook banner's onError increments the count even when the callback comes from a banner that has already been replaced, because the reference check only guards the log line. A stale error can therefore use up the one hand-over. I accept that, since it still bounds the loop. Likewise, any success resets the count, whatever ad it came from. Once the count has reached 2, nothing resets it except a success. So if a load started from somewhere else later fails, it also won't hand over until some ad loads. That is worth knowing when reading the logs.

Separately, refreshAds chooses its Facebook branch on getFbInterstitialId. That is the wrong setting for a banner. It should check getFbBannerId, and the Javadoc on refreshAds has to say so too. The teardown block currently destroys and nulls fbBannerAd only. It should also destroy googleBannerAd through its d() call and fbInterstitialAd through destroy(), nulling both, so no listener can fire into a finished screen and restart the chain.

The same pattern appears in the other activities that show these ads: MainActivity, HomeActivity and PreviewActivity. Each should get the same two counters, the same guarded hand-overs and resets, the banner-id check in its chooser, and the fuller teardown, so the behaviour matches across screens. Whatever else calls refreshAds or fallbackAdSelection probably still needs a look, to confirm it doesn't depend on the old endless retry.

A test should pin down the following. A Facebook banner error followed by an AdMob banner error leads to exactly one hand-over, then stops. A successful load in between allows a fresh hand-over. Two interstitial errors in a row start exactly one reload. With only the Facebook banner id configured, refreshAds shows the Facebook banner. With only the interstitial id configured, refreshAds hides the ad layout. After teardown, all three ad fields are null.